The promote-screen tests repeat the same setup in several places. They wait for the reward package grid to fill in, tap the first package, wait until the app records that the user has a pay password, and then locate the submit button. Three tests copy these steps almost line for line. The copies can drift apart, and a change to how packages load or how the pay-password flag arrives has to be fixed in each one. I want the shared steps written once, so each test reads as its actual scenario and keeps its current behaviour and timeouts.

PromoteActivityTest has a promoteScreen helper. It opens the release screen, sets a title and taps set_push_tv. It then moves to PromoteActivity and waits up to 10000 ms until gridView has a first child holding three entries: the two reward packages and the custom entry. After that, aPromotionIsPaidWithThePayPassword, the upload-failure test and the test that starts from promoteLl on the release screen each do the same work inline. They click the first child of that first row, wait up to 10000 ms for AppPrefs.getHasPayPsd() to equal "1", and fetch submitTv. The promoteLl test also repeats the grid wait, because it reaches PromoteActivity through Publishing.next directly and not through promoteScreen. It has to capture the started-for-result intent first.

The grid wait and the package pick can't become one helper. The promoteLl test needs the grid wait on an activity it obtained itself, and promoteScreen needs it at the end of its own flow. So I split off a helper that takes a PromoteActivity, waits for the three entries and returns the same activity. promoteScreen then becomes a one-line return through it, and the promoteLl test wraps its Publishing.next result the same way. A second helper clicks the first package, waits for the pay-password flag and returns the submit view. Returning the view lets the callers write payWith(pick(...), password) directly. I don't fold the pick into promoteScreen because the upload-failure test must empty promote.file after the screen loads but before the package is picked. Keeping the steps separate preserves that order.

There is one subtle ordering difference. In aPromotionIsPaidWithThePayPassword, submitTv was looked up before the wait on the pay-password flag. The helper looks it up after. findViewById on a static layout id should return the same view either way, so this is probably harmless. Still, it is worth keeping in mind if the screen swaps that view in at some point. The helpers are static and declare throws Exception, to match waitFor and the existing helper style. Each keeps its 10000 ms budget, and the assertion messages stay as before, none on these two waits. In the upload-failure test, the emptying of the file still happens between loading and picking, so the failing upload still comes from an empty file.

A sibling cleanup in VideoCommentTest pulls the repeated double-tap touch loop into its own helper. It follows the same reasoning and needs no coordination with this file. No production code changes. This is a test-only restructuring.

What the tests must still pin down is unchanged. A wrong password such as "000000" shows the toast 支付密码错误. An emptied video leads to the toast 上传失败 with a LoadingDialog as the latest dialog. The promoteLl path finishes the promote screen and delivers a result that the release screen receives without finishing itself. After the refactor I'll run the three tests to confirm they pass with the same timing behaviour. I'll also check that the grid wait still fires before any click, so a slow package load can't turn into a null child.